The Indigo flight test code still downcasts every value taken from the special-service option iterators to SpecialServiceOption, even though the lists and iterators already produce that type. The same redundant casts appear across the project's airline utilities, for example on flight legs and passengers. These casts clutter the code, hide what the generic types already guarantee, and trigger compiler or IDE warnings. The test code should rely on the element types directly and behave exactly as it does now.

In TestIndigoFlight, the meal and baggage sections each walk a list of special-service options: onwardMealServiceList, retMealServiceList, onwardBagServiceList and returnBagServiceList. They do it through specialServiceOptionIterator. Every call to next() is wrapped in an explicit (SpecialServiceOption) cast before being assigned to serviceOption. The meal loops then read getMealOptionList(), and the baggage blocks keep only the first element in bkgServiceOption. These casts probably date from before the iterator and lists were given type parameters. The same cleanup is happening in the Spice and Indigo utility classes, where FlightLegs and Passenger casts come off list.get(0) calls.

My plan is just to drop the cast at the four next() call sites. I won't restructure the loops into for-each or touch the surrounding null and isEmpty guards. The goal is a behaviour-neutral cleanup, and changing the iteration style would widen it for no gain. Before removing the casts I need to confirm that specialServiceOptionIterator is declared as an Iterator of SpecialServiceOption. I also need to confirm that the list getters return lists parameterised the same way. If either is raw, the code stops compiling without the cast, and the fix belongs at the declaration instead.

There are no edge-case changes. Empty or null lists still skip the blocks. The baggage path still takes only the first option, because it uses if rather than while. A check should confirm that the file compiles cleanly without unchecked or redundant-cast warnings. The meal and baggage selection results should stay the same as before for both onward and return journeys.